The second boolean parameter of `OverseasPassengerSingleRoomView.refreshView` is named `showSpring_Festival_Passport`. That name does not say what the flag controls, which is whether each passenger edit view uses the H5 style. Readers and callers are misled about its purpose. The parameter should be named for what it does, with no change in behavior.

Right now `refreshView` takes a passenger list and two flags. For each non-null `CtripPassengerModel` it builds an `EnglishInputPassengerEditView` and passes the second flag straight into `editView.setIsH5Style`. So the flag only drives H5 styling, and the name `showSpring_Festival_Passport` hides that. The method also begins with an `ASMUtils.getInterface(...)` check that boxes the same flag into a `Byte` before returning early. That reference has to be renamed too, or it will fail to compile.

I'm renaming the parameter to `isH5Style` so it matches the setter it feeds. I'm not adding a new parameter or method, because the value and its position stay exactly the same. Callers pass arguments by position, so they need no change. The byte encoding, the ordering in the argument array and the interface key all stay untouched, so the early-return path behaves as before. Since nothing observable changes, no new test is needed. Existing behavior should hold: passing true gives every edit view the H5 style, and passing false does not.